The home page tests that need a component lower down the page are flaky. They scroll the page's list to that component once, then wait for its content. But a strip above it can grow once its cells arrive, and that pushes the target back out of view. The wait then runs until it times out, even though nothing is wrong with the app. These tests should reliably reach the component they check: the movies strip, the slider, the catalogue matrix and the inline banner. They should pass whenever the content is actually there.

Today each of these tests calls scrollToPosition on the componentsRecyclerView once, with the component's index (2, 3, 4 or 5), and then calls app.awaitTrue with a condition that looks at what that component shows. This happens in the home page tests here and in several other test classes that go to the movies strip or the slider. The scroll is a single request made before the wait starts. If a strip higher up lays out its cells afterwards and gets taller, the target moves back below the visible area. The component is then never bound, or it is recycled, so its titles or adapter items never appear. The wait keeps checking a condition that cannot become true.

The fix is to scroll again on every poll of the wait, not just once before it. I want one helper on AppDriver for this instead of repeating the scroll call at every site. It takes the position and the condition, and it wraps awaitTrue so that each check first calls scrollToPosition(position) and then evaluates the condition. I could have waited for the strips above to settle before scrolling. That would mean knowing which strips grow and what "settled" looks like, which is fragile. Scrolling on every check just converges on the target, and it costs almost nothing.

The helper has to find the list through the driver's own activity. Callers then no longer touch RecyclerView, so the player test's RecyclerView import goes away, and the other test files probably lose it too. Where the condition already idles the main looper for 20 ms before looking for a cell, that idle stays inside the condition, after the scroll, so the layout can settle between tries. The details test keeps its comment about cells being laid out on the next frames. Assertions made after the wait, such as the banner titles and the first banner's video URL, stay as they are.

The same converted tests pin the behaviour down. They should now pass even when a strip above grows late. A wrong position would still time out, which is what we want.